Compose screens read translated strings through Java-style getter chains on TranslationsPrefService, such as getGeneral().getOkButton(). This is verbose and inconsistent with idiomatic Kotlin. The login info sheet and other screens should read the same strings through Kotlin property access, and the displayed text should stay exactly the same.

The login info sheet currently pulls three strings through getter calls: getGeneral().getLastSessionTitle() for the header title, getLastLoginSessionHint() for the hint text, and getOkButton() for the primary button label. Other screens use the same pattern for their sections, including getGeneral, getLogin, getLobby, getAccount and getMainMenu. A few call sites already mix styles, for example getGeneral().game, where the section comes from a getter call but the string is read as a property. Because TranslationsPrefService and its section objects expose these as Kotlin-visible properties, I can write general.lastSessionTitle and similar with no other change.

The cleanup is mechanical and should keep behaviour identical. The property accessors resolve to the same getters, so each string value, the surrounding modifiers and the showOkButton condition stay as they are. I am touching every caller across the app in one pass so the style ends up uniform. I also need to check that each accessed member really exists as a property and is not a method whose name only looks like a getter. A compile is the real test here. A snapshot or UI test could also confirm the sheet still shows the same title, hint and OK label.